In a VPN user's connection history, a connection's details sometimes show the wrong duration. A connection lasting 2 hours and 1 minute, or one shorter than a minute, does not get its own duration text and can show a value that belongs to another row. Each connection should show its own duration, including "1" and "0" amounts, so the history can be trusted.

The adapter builds `durationText` through a chain of two-unit formatters: hours and minutes, days and hours, months and days, years and months. Each chain tests the larger unit above 1 with the smaller unit above 1, then the larger unit above 1 with the smaller unit below 1. When the smaller unit is exactly 1, as with 2 hours and 1 minute, no branch matches and nothing is assigned. The same gap is in every pair. In the bind path, the minutes-only fallback calls `formatMinutes` only when minutes is above 1, so a connection of 0 or 1 minute is never formatted. Since `durationText` is not set in those cases, the row probably keeps whatever an earlier bind left there, which explains one row showing another's duration.

The smallest fix is to widen each "below 1" check to "at most 1". That branch already uses the singular unit string, so 2 hours 1 minute reads "2 Hours 1 Minute". For short connections I also call `formatMinutes` when minutes is 1 or less, and I update its doc comment, because it will now receive values from 0 upward and its non-plural path has to give "0 Minute". The test adds two logins for one user: one of 30 seconds and one of 7260 seconds. It waits for both rows, expands the first row, and expects "2 Hours 1 Minute". Then it expands the 30-second row and expects "0 Minute" with no "Hour", which proves that row no longer carries the other row's text.